The analysis screen test pins the month's own volume to a hard-coded figure, 94134.43, and the legacy merchant list test pins the same figure. If the seeded transaction data changes, both tests break even though the screens are correct. They should compare against the month's personal amount that the home figures report.

Right now DataAndTipsTest asserts that the total of the self pie chart equals 94134.43 within 0.1. The comment says that is the month's own volume "as the legacy merchant list shows it". That ties the number to one snapshot of test data. The real requirement is that the pie shows the same monthly personal volume the app already serves elsewhere. So I fetch it from the same source the home figures use: call host.api on transaction/user/getEdxpand with type 2 and read personal.amount as a float. I keep the 0.1 tolerance, since the chart sums floats.

LegacyScreensTest has the same literal for the merchant list. It needs the same lookup, turned into a string with getAsDouble() + "" so it matches the visible text. That conversion probably needs a look if the amount has trailing zeros or many digits. Together the two tests should pin down that both screens agree with the endpoint, not with a constant.